The humidity reading from the serial port sensor loses its decimal place. A raw value of 655 shows up as "65" instead of "65.5", so users see truncated humidity in the area sensor data. The displayed humidity should keep the tenth-of-a-percent precision the sensor reports.

Right now `humInt / 10` is integer division, so the tenth is thrown away before the value is turned into a string for `setHum`. The comment next to it even admits that 655 becomes "65". The sensor reports humidity in tenths of a percent, so dividing by the double literal `10.0` keeps the fraction, and 655 becomes "65.5". I could format the number explicitly instead. But simple concatenation is what this code already uses, and a double of a short-range integer over ten prints cleanly with one decimal.

One edge case changes on purpose: whole values now show a trailing ".0", so 650 becomes "65.0". Anything that parses or compares the `hum` string probably needs a check. The invalid-status path still stores null, and `setHumInt` still keeps the raw short, so only the string changes. A test should feed 655 and expect "65.5", feed 650 and expect "65.0", and check that `INVALID_STATUS` still gives null.